The RTF document renderer no longer lines up with the RTF writer and the page-renderer base class it builds on. It still calls writer methods and reads inherited fields by names that those classes now spell differently, so it fails to build. The writer is also still created with the first DPI entry where it should be given the canvas width. The renderer should call the writer's current table, row, cell, list, link, bookmark, decoration, page and output methods, use the current base-class fields, and keep its existing direction and truncation behaviour, so RTF export builds and works again.

Today the renderer mostly forwards each drawing callback to one call on `rtfWriter`. It calls things like `beginBlock`, `writeTableRows`, `endCellContent`, `finishBlock`, `closeLine`, `writePageBreak`, `onBeginPage`, `defineListTemplate`, `writeListItem`, `writeLink`, `bookmarkStart`/`bookmarkEnd`, `setFontSize`/`endStyle`, `enableOutput`/`disableOutput`, `setTextColor`, `setHighlight` and `flushControlWords`. The writer's surface now uses a paired begin/end vocabulary instead: `beginTable`, `beginRow`, `beginCell`, `endCell`, `endRow`, `endParagraph`, `beginListItem`/`endListItem`, `beginLink`, `startBookmark`/`endBookmark`, `beginDecoration`/`endDecoration`, `pageBreak`, `beginPage`, `enable`/`disable`, `setColor`, `setHighlightColor`, `flushBuffer` and `closeGroup`. Until each call site is renamed, this file does not compile.

Some renames are not one-to-one, and I need to match them by meaning, not by spelling. The old `endBlock` call becomes `endParagraph`. The old `endParagraph(align, banner)` becomes `endListItem`, because that two-argument call closes a list item. The old `setFontSize(int)` becomes `beginDecoration` and the old `endStyle` becomes `endDecoration`. The old `endGroup` called from `startRowGroup` becomes `closeGroup`. If I did this by text search I could point `endBlock()` at the wrong overload, so I match argument lists against the writer's signatures.

The constructor reads and writes fields inherited from `PageRenderer`. Those now go by `lineOffset`, `availableWidth` and `depth` in place of `currentY`, `remainingHeight` and `openCount`. The author is now taken from `elementId`. I am keeping the values these fields are given as they are. `availableWidth` is still assigned `pageHeight`, which reads oddly next to its new name, and I want to confirm in the base class what that field is meant to hold. The writer is currently built with `dpiList.get(0)`. The writer's constructor now probably expects a width, so I pass `(int) pageWidth`, which truncates the value, and I update the comment above it to say the writer is built with the canvas width. The comment's reference to `isRestricted()` also gets corrected to `allowsRtf()`, which is what the code actually negates. A related change elsewhere renames enum constants such as `ElementKind.paragraphTag` to `ElementKind.P`, so other renderers probably need the same sweep.

I am keeping the edge behaviour exactly as it is. In `drawFramed`, right-to-left is chosen when `re_source_max` contains "rtl" anywhere, and a null value means left-to-right. In the list-item callback, `num2` has to equal "rtl" exactly, so "RTL" stays left-to-right. `lineWidth` is still cast to int, so 1.75 becomes 1. A null `pdfInfo` still gives full output, and otherwise the writer receives `!pdfInfo.allowsRtf()`. When a writer already exists, the constructor emits a page break instead of building a new one. Author and title are still set after the writer exists.

I considered leaving delegating wrappers with the old names in the writer. That would keep two vocabularies alive for the same operations, so renaming the calls here is cleaner. I still need to check whether any other caller uses the old writer names.

A test should construct the renderer with no existing writer and assert that the writer receives the truncated page width and the inverted `allowsRtf()` flag. It should construct a second renderer sharing that writer and check that exactly one page break is written. It should drive `drawFramed` with null, "ltr" and "x-rtl" values, and the list-item path with "rtl" and "RTL". It should also verify that each callback reaches the intended writer method, especially the `endBlock`→`endParagraph` and `drawBlock`→`endListItem` pairs.